The exchange-diamond confirmation no longer matches how TipCommonDialog is constructed. It passes named arguments the dialog does not recognise, so the screen fails to build. Tapping an exchange row should again show the "sure to change" prompt with the coin amount and a confirm button, and start the exchange only when the user confirms.

Today ExchangeDiamondActivity builds TipCommonDialog with message, confirmText and onConfirmListener. Call sites elsewhere in the project use a different set of parameter names for the same dialog: cancelText/confirmCallback, content/confirmListener, tipsText/buttonText, title/positive. Those are all being moved onto one set, mDesc for the body text, mOk for the confirm label and onOKListener for the confirm action. Those look like the dialog's real parameter names, so every other variant is a call the compiler rejects. The fix here is to rename the three arguments and leave the values as they are: getString(R.string.sure_change, bean.coins.toString()), the SudMGPWrapper confirm string, and the viewmodel.exchange(pos, bean.pid) lambda.

I considered adding overloads or aliases on TipCommonDialog so the old names keep working. That would leave several spellings of one dialog in place, so renaming at each call site is cleaner. No cancel label is passed here, so whatever the dialog uses by default should still apply, though that default is worth checking. Any test should confirm that the prompt shows the coin count and that only pressing confirm calls exchange with the right pos and pid.